The navigation drawer's selected destination travels through an opaque marker interface (m5.b_2) instead of the actual destination enum. The drawer entry point then casts it back to Destination. We want the selected item typed as a drawer destination end to end, so callers can't pass anything else and the casts disappear.

In TooltipContentWrapper, kind 2 holds the drawer's modifier in arg2, the drawer state in arg1 and the selected value in arg3. Its constructor takes that value as m5.b_2, and the default branch of the invoke casts arg3 to m5.b_2 before calling e8.a_2.a. That function also takes m5.b_2 and immediately casts it to Destination to build the HomeScreenContent sheet. Destination is currently the only thing that implements m5.b_2. So the interface adds nothing but an unchecked cast, and a wrong value would only fail deep inside composition.

I'm changing e8.a_2.a to take menu.Destination and dropping its cast. I'm also dropping "implements m5.b_2" from the enum. This wrapper then has to follow: its constructor parameter and the arg3 cast both become menu.Destination. Everything else about kind 2, the flags handling and ra.f_2.W, stays as it is. Any other place that builds this wrapper or refers to m5.b_2 still needs a look. A test should build kind 2 with a Destination and confirm the drawer receives that same selection.